The single-post screen's interaction handler does not respond to many snippet callbacks that the feed list screen handles. These include follow taps and person or right-button taps on type 3 feed snippets, tag taps, review translation and translation feedback, toast messages, and video playback state changes. Nearly all of these should behave as they do in the feed list. Layout and "view more" taps on the post's own snippets are the exception: they should do nothing, because the user is already viewing that post. Without this, the post screen is missing behaviour the list already has.

The post interactions class already forwards action items through `resolveActionItem` and records restaurant-click tracking around it. It has no handling for the type 3 feed snippet callbacks, the type 12 and 13 layout clicks, horizontal tags, truncated-text "view more", translation, `showMessage`, or several player callbacks. The list-side class gets these overrides at the same time. The shared interface also moves from `TranslationFeedbackData` to `TranslationFeedbackViewModel` and makes several ExoPlayer listener parameters non-null. This class probably has to pick up the same set of members to stay in step with what its views call.

I want to match the list screen wherever the outcome is the same. Follow taps go through the base class's `handleFollowClick`, which already returns early on a null user id. Person-detail, right-button and tag-item taps simply resolve their action item. Translation and its feedback belong in the shared base next to `handleFollowClick` rather than being copied into each screen. The base fetches the translation for the device language and reports the result to the `TranslationFeedbackViewModel`, so both screens get the same network path and failure handling. `showMessage` becomes a thin wrapper over a toast. The real difference from the list is layout taps. On the list, item, type 12/13 and horizontal-tag layout clicks open the post activity. Here that would reopen the screen the user is already on, so I make those callbacks, along with truncated-text "view more", deliberate no-ops and add a comment saying why.

For video, I forward `onPlaybackStateChanged` to `impl` through a safe cast to `IBaseCommonSnippetInteractionProvider`. If `impl` is some other type, the call does nothing instead of crashing. I'm not sure every host supplies a provider, so that fallback is intended. `onSeekProcessed` and `onTracksInfoChanged` become empty overrides; the comment notes the player no longer sends them. The translation feedback call takes only non-null arguments, so callers have to pass every field.

Tests should check the following. A follow tap with a null id triggers no follow request. Item, layout and "view more" taps on this screen start no activity and resolve no action. Tag-item, person and right-button taps resolve exactly the action they are given. A translation success reaches the view model's received callback, and a failure reaches its failed callback. Playback state changes are forwarded when `impl` is a provider and are ignored without error when it is not. Whether the overridden `resolveActionItem` should also record restaurant tracking for these new tap paths still needs a look.